The account tests repeat the same steps to open the e-mail change screen and fill it in: click the change-email button, pick up the started screen, type the current password, then the new address twice. One test builds the screen by hand instead of opening it the way the others do. Two tests also call `waitFor(() -> true)`, which waits for nothing and only adds noise. I want these tests shorter and consistent, so each one states only the password it tries and what it checks. Test behaviour must not change, and the unused `Robolectric` import should go.

Right now two tests in AccountTest open ChangeMailActivity with the same five lines. They click R.id.ibAccountChangeEmail on the MainActivity, get the screen through next(main, ChangeMailActivity.class), type a current password into R.id.et_actual_pwd, and type "sergio@correo.example" into both R.id.et_new_mail and R.id.et_scnd_new_mail. Only the password changes: "Cuenta2024" in the success test, "Cuenta2000" in the wrong-password test. The session test differs. It clicks the button, reads the intent from shadowOf(main).getNextStartedActivityForResult(), and builds the activity itself with Robolectric.buildActivity(...).setup().get(). That is the only reason the Robolectric import is there.

I'll add a private static helper next to accountOf. It takes the MainActivity and the current password, does the click, the next(...) lookup and the three type calls, and returns the ChangeMailActivity. It does not press R.id.btn_change_mail, because each test does its own setup between filling the form and submitting it, such as changing server.data. Keeping the submit out of the helper means every test still shows the action it is testing. The e-mail address stays fixed inside the helper because every caller uses the same one. If a test later needs a different address, the helper can take it as a parameter then.

The session test is where I need to be careful. It still reads IntentForResult started after opening the screen, because the later assertion relies on the request code. The comment notes that the system returns a result only to a caller that asked for one. Now next(...) runs before getNextStartedActivityForResult(). I need to check how next is built in AppTestBase. If it takes the intent from the same queue that getNextStartedActivityForResult reads, started could come back null or be the wrong entry, and the helper would not work for this test. If next only peeks, or reads a separate list, the order is fine. The setting server.data.addProperty("token_minutes", 0) now runs after the fields are typed rather than before. That should not matter, because typing probably never contacts the server and only the click on btn_change_mail does. The expired token is still in place before that click.

The two waitFor(() -> true) calls come right after a click: one in the password-mismatch test before the getError assertion, and one in the LDAP-user test before the toast assertion. The condition is true at once, so the call probably returns right away and waits for nothing. Whatever the click sets off must already be done by the time the click helper returns, perhaps because it idles the main looper. I should look at click and waitFor in the base class to confirm that waitFor does not do one looper pass before testing the condition. If it does, deleting these calls would make both assertions race the UI.

No production code changes. Only the test file changes, plus dropping the org.robolectric.Robolectric import once nothing uses it. ShadowActivity and ShadowToast are still used, so they stay.

For checking, the suite should pass exactly as before. The success test should still see the email_changed toast and the activity finishing. The wrong-password test should still get the server's "La contraseña no es correcta." snackbar with the activity still open. The session test should still finish the screen and hand the result back to MainActivity through the recorded request code. The mismatch and LDAP tests should still see their error text and toast with no wait. If the session test fails on a null started, that means next consumes the queue and the helper needs rethinking for that case.